The task creation form does not let the user set a task's priority or its client company. It can show the executor and the criticality, but there is no way to choose a priority from the tenant's list, and no way to pick the client company that the task is for. Users creating tasks need to set both on the form itself. The priority should be chosen from the stored priorities. The client should be picked through the existing clients picker, and the chosen client's name should then appear on the form.

Right now TaskCreateContent renders the description field, then shows the executor and criticality as read-only text when they are set. It takes no parameter for a client, and nothing lets the user change the priority, although the composable already receives priorityDropDown and priority. On the view model side, priorities are only fetched with getPriorities, and the result is discarded. So priorityDropDown probably never gets filled with real choices. I'll fill it from the stored priority list, mapped to DropDownList entries, and keep a clientInfoData holder for the picked client company.

For the priority I'll keep this simple: a row reading label and current name, looked up by matching the priority id in priorityDropDown. Tapping the row toggles a local remembered open flag. Each entry then shows as a TextButton that closes the list and sends FieldEvent.ChangeValue with the priority key and the item id. That reuses the same event path as the description field, so validation and the form state stay in one place. I'll use this rather than a Material DropdownMenu because it keeps the entries as plain composed text that a Robolectric test can find and click. The client row is different, because choosing a client needs its own screen. So the composable only takes clientName and an onClientClick callback, both with defaults, so that existing callers keep compiling. The labels come from label() with the template's field alias, falling back to "Приоритет" and "Клиент".

There are a few edge cases. If no priority is selected, or the id is not in the list, the row shows an empty name. If the stored list is empty, opening the row shows nothing. A null client shows an empty name too. The caller still needs to wire onClientClick to the clients picker and pass the selected client's name. A test should open the form, tap the priority row, pick an entry and check that the field value changes. It should also check that tapping the client row calls the picker and that the chosen name is then displayed.